Drag-and-drop of files into the application misbehaves in several ways. A dropped filename that begins with the separator, such as a bare leading slash, keeps that separator instead of being reduced to its base name. Text dropped as a stream ignores the charset the data flavor declares, so non-default encodings come out garbled. Drops that arrive as a plain Reader are not recognised. Filenames in uri-lists that contain a literal plus sign turn it into a space. A read error partway through copying still uploads a truncated file. Drop streams are never closed. All of these should be fixed.

basenameof only strips when lastIndexOf returns a value greater than zero, so a separator at index 0 is kept. The test should be at least zero. The transfer handling calls tr.getTransferData(best) a second time even though it already holds the result in xxx. That second call is wasteful, and for stream flavors it may hand back a new stream. I reuse xxx. For an InputStream I read best.getParameter("charset") and pass it to InputStreamReader when it is present, falling back to the platform default when it is not. The Reader branch checks only for InputStreamReader; checking for java.io.Reader instead also covers StringReader and other readers.

For uri-list names, URLDecoder.decode is form decoding and turns '+' into a space. Uri-list entries are percent-encoded URIs, where '+' is literal. Escaping '+' to %2B before decoding keeps it. Switching to java.net.URI would be cleaner, but it rejects malformed entries that the current path accepts, so I keep the targeted fix. The single-argument decode is deprecated, but I leave that alone here.

The copy loop swallows IOException and the comment says a partial file is still uploaded. I want a failed read to reject the drop. So I close fs, delete of, and rethrow; the outer catch then calls notice(false, dtde). rs and is are never closed, so I declare them as null and close both in a finally block. Closing rs already closes the wrapped stream, and a second close on is should be harmless. Close errors are ignored so they don't mask the real result. Tests should cover: a basename for a name with a leading separator, a UTF-8 stream with a charset parameter, a StringReader flavor, a uri-list name containing '+', and a reader that throws mid-read. The last one should leave no temp file behind and reject the drop.